On the shop owner authentication screen, responses are routed by checking whether the request URL contains a full endpoint address. Its upload, detail and submit checks still use an old host prefix, while the other screens are moving to one shared host. Once requests go to that host, this screen never sees its own responses. A picked ID card or shop photo is previewed but never recorded, saved material never loads, and a successful submit neither shows "提交成功" nor closes the screen. The screen should recognise the same addresses as the rest of the app. It should also keep working with the base screen's image selection accessor.

In onComplete, the screen calls super.onComplete and then tests requestUrl against three full endpoint strings in order. The material/file branch parses a FileUpBean and uses requestBack to decide which slot gets the returned value. The material/detail branch parses a BusinessAuthBean2 and replaces the local list with the server's. The material/person branch shows the success tip and finishes. In onActivityResult it clears the shared selection and refills it from "extra_result_items". For request codes 1 to 5 it compresses the first image, previews it in the matching ImageView and calls userPst.fileUp.

The problem is the host part of those literals. The screens I am touching alongside this one each carried their own host spelling. Now they all match against one common host. If this screen keeps its old prefix, none of its contains checks will ever be true for real traffic. Nothing fails loudly. The responses simply fall through every branch and are ignored. So I am rewriting the three literals to the shared host and keeping the paths exactly as they are. The comment above the checks asks that each endpoint string stay distinct, and the file, detail and person paths still differ.

I thought about matching only on the path suffix, which would make the host irrelevant. But the sibling screens keep full-URL matching, and I want the same convention everywhere. I also want a mismatch with the host the requests actually use to be easy to spot. A shared constant would be tidier, but that is a wider refactor than this fix needs, so I am leaving it alone for now.

The second need is the image list. In the other screens, getImages() becomes property access through images, and other calls change shape in the same way, such as the nullable onClick(v: View?) and AppDataUtils.instance. That suggests the base classes now expose Kotlin properties, though I still need to confirm it in BaseAty. Here I switch every getImages() call in onActivityResult to images, without changing what the code does. Some edge cases stay as they are: a null data returns early, an empty picker result would still fail at images[0], and requestUrl is still force-unwrapped. I also need to check for any other caller of getImages() elsewhere in the project, and for any other screen that still uses an old host.

A test should feed onComplete a URL on the shared host for each of the three paths. It should check that the file branch stores the value into the slot chosen by requestBack. It should check that the detail branch replaces the local list. It should check that the person branch shows the tip and finishes. A URL with the old prefix should match no branch. For onActivityResult, a single-item picker result for request codes 1 to 5 should preview that image and upload exactly one compressed file.